Story chapters and character dialogues misbehave at both ends of the length range. A chapter or talk long enough to fill all fifteen 30-unit slots leaves no room for the "#end" marker after the last page. A chapter or talk with no text, or with a single character, makes the code that joins a one-character last page reach a slot before the first one. The story and the interview screens should survive any text length: long text keeps as many pages as fit with the end marker after them, and empty or one-character text shows as one page.

Two places split text into 30-unit pages with CutString: the chapter loop that fills storySet and the dialogue loop that fills personSet. Each runs while its counter is below 15, stops when the first part comes back null, then writes "#end" at the counter's index and blanks the slots after it up to 14. The blanking bound of 15 suggests both arrays probably have 15 slots, though I still need to check where they are declared. If the text runs long enough to fill all fifteen pages, the counter reaches 15 and "#end" is written one past the end. Both loops also check whether the last page holds one character and merge it into the page before, using indices counter-1 and counter-2. With a counter of 0 (empty text) or 1 (a single "a"), those indices go negative.

I'll cap both loops at 14 pages, so "#end" always lands in slot 14 or earlier. I could grow the arrays instead, but other code probably reads these slots by fixed position, so I won't touch the sizes. Text past fourteen pages is dropped, which matches how the old loop already stopped at its cap. When nothing was stored, I'll store one empty page, so the screen has a page to show and "#end" goes at index 1. The merge of a one-character page should only run when there are at least two pages, so a lone "a" stays as its own page. The comments in both places need to describe the new limit of 14.

Edge cases. A text that ends exactly at fourteen pages behaves the same as one that runs over. A one-character text keeps that character. An empty chapter that carries only a directive such as "%eob4" must still get its directive handled. That handling probably happens before the split, but I should confirm it.

Tests should drive a chapter and a dialogue made of a 31-unit sentence repeated sixteen times. Each should expect "#end" in slot 14 and a last page index of 13, which is probably set from the same counter. Paging on should reach the "a" entry, showing "a" and then "#end". The next step, an empty entry, should show "" and then "#end". For the chapter, the test should also check that en_ob becomes 4.